Code reaches the special gift-panel categories on CategoryInfo in mixed ways: getBagCategoryInfo(), getDefaultCategoryInfo(), and lowercase properties such as bagCategoryInfo and bagGiftTab. The categories should be reachable under one consistent, capitalized naming, so every caller uses the same form.

In this bridge, the handlers that open the gift component call moduleController.showGiftComponent(). One handler then always looks up the bag category's id through CategoryInfo.getBagCategoryInfo(). The showGiftComponentEvent handler does the same lookup only when event.visible is set. If categoryID is non-null, they call selectCategory. Other places reach the same objects as lowercase properties: the tab adapters use bagCategoryInfo and defaultCategoryInfo, and the package tab code uses bagGiftTab and bagPropTab. CategoryInfo is probably being reshaped so these fixed categories are named singletons such as BagCategoryInfo. That would remove the getter form entirely, so every caller has to move to the new names.

Here I only swap the accessor and keep the null-safe let. The selectCategory-on-id behaviour and the visible guard stay exactly as they are. The equality checks elsewhere, such as isPackageTab in onTabItemClick and the holder.category checks, use Kotlin's ==, which calls equals, so they only hold if each category still compares equal to the instance callers obtain, and the CategoryInfo change itself needs a look on that point. A test should confirm that opening the panel with the bag requested still selects the bag category id.